The coroutine helper file no longer builds against the kotlinx.coroutines library. The continuation helpers, the completion-handler installer and the empty-state constants refer to types and members under names that do not resolve, such as an unclear receiver type and unclear accessors on the job state. I want the file to compile against the real library types (Job, JobSupport, DisposableHandle, Empty, NodeList and related node types) with unchanged behaviour. Until it compiles, nothing that starts coroutines, cancels ffmpeg tasks or waits on job completion works.

Today `createCoroutineForCall` and `createCoroutineUnintercepted` check whether the receiver is an unclearly named type and call `create` on it. `installCompletionHandler` takes and returns unclearly named types and reads state through members such as `node.蘺喼彣佭岠` and `jobSupport.劲码龢寷墜嗋()`. `EMPTY_NEW` and `EMPTY_ACTIVE` are built from another unclear type. None of these resolve against kotlinx.coroutines. The logic itself reads correctly: it re-reads the state in a loop, handles the Empty, non-Incomplete, single-node and list cases, and takes the Finishing path under the state's lock. So the work is to bind each reference to the library's actual API, not to change any behaviour.

For the continuation helpers, the receiver type is `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. Its `create` returns `Continuation<Unit>`, so I cast the result to `Continuation<Any?>`. That cast is why I add `UNCHECKED_CAST` to the file-level suppressions. These internal APIs probably also raise deprecation errors, so I suppress `DEPRECATION_ERROR` as well, and opt in to `InternalCoroutinesApi` for the job internals.

In the installer, `job` becomes `Job` and is cast to `JobSupport`. The return type becomes `DisposableHandle`. The cancelling wrapper becomes `JobCancellingNode`, falling back to `InvokeOnCancelling(handler)`. The node's owner is set through `node.job`, and the state is read through `state`. The state checks use `Empty.isActive`, `NodeList`, `InactiveNodeList`, `Incomplete`, `CompletedExceptionally.cause` and `NonDisposableHandle`. Under the lock, the Finishing path uses `JobSupport.Finishing`, `rootCause`, `isCompleting` and `ChildHandleNode`. The add goes through `list.prevNode.tryCondAddNext`. The atomic state updater reference keeps its current unclear name, and I still need to check that it resolves to JobSupport's state field updater.

Two pieces have no public counterpart. The first is promoting a single node to a list: JobSupport does this in a private method, and `INVISIBLE_MEMBER` probably reaches internal members but not private ones. So I add a small private helper here. It calls `addOneIfEmpty(NodeList())` on the node, then compare-and-sets the job's state from the node to `state.nextNode`. If that CAS loses a race, the outer loop already re-reads the state, which matches the `continue` that follows. The second is the conditional-add object, which the code constructs but which has no matching library class. I define it as a private subclass of `LockFreeLinkedListNode.CondAddOp`. Its `prepare` returns null when `job.state` is still the object read earlier, and `CONDITION_FALSE` otherwise. Comparing by identity matters here: a new state object with equal content must still refuse the add.

Edge cases to keep intact are the two mask bits and the Empty branch. Bit 1 clears the cancelling path. Bit 2 makes the handler run at once when it cannot be attached. For a completed state, the cause passed to the handler is null unless the state is `CompletedExceptionally`. In the Empty branch, an active Empty is replaced by the node itself through CAS, and an inactive one is replaced by a wrapped `InactiveNodeList`. The Kotlin imports for `LockFreeLinkedListNode` and `CONDITION_FALSE` need adding. The Java fragments are also moving to RxBus and other utility classes, though that is separate from this file.

Tests should pin down the following cases. The file compiles against the library. A handler installed on a new job turns the state into an `InactiveNodeList`. On an active job, the node becomes the state. A second handler promotes that single node into a list. On an already completed exceptional job with bit 2 set, the handler is invoked once with the cause, and the installer returns `NonDisposableHandle`. On the cancelling path with a root cause present, a `ChildHandleNode` is still attached only while the state is not completing.